The same string-joining and hashing jobs are done through several near-identical helpers under different names: appendStrings, appendAndFinish, finishString, concat, and hashObject versus hashList, plus the small hashInt wrappers. Callers should use one consistent set of names so the helper layer stays small and readable.

In this file, withThumbnail builds the preview file name by calling CommonUtils.appendStrings with a new StringBuilder, the draftId and ".preview.jpg". The name-building method joins baseName, ".", and the extension with CommonUtils.concat. Other model classes do the same "append a value, then a suffix" step through appendAndFinish or finishString. Those look like the same operation under different names. I'm settling on appendTwo for that shape and concatThree for three-part joins, and updating every caller, including the toString methods in DraftAttachment, ComputerKey, ComposerDraft, AppState and ChatUiState.

Each site should then produce exactly the same string as before. The thumbnail file name must still be draftId followed by ".preview.jpg". A null extension must still return baseName untouched. It's probably worth a test pinning down both of those, plus a toString check on one model. Inlining the hashInt wrappers as (value + hash) * 31 has to preserve the hash values.